Giving up a card binding behaves differently depending on where it happens. On the binding screen it goes through the view model. On the 3-D Secure bank page, closing gives the binding up only indirectly: the card details are wiped from the store and a store observer notices. I want one cancel the store understands, usable from either screen. It should stop the running binding, close the bank page if it is open and report the cancellation, without relying on clearing the card details.

Today the binding backend, a BindingApi, is private to BindingServices, so only the card binding view model can stop it. It does so through cancelBinding, which cancels the services and clears the card details. The 3-D Secure page's EventViewModel.close sends CardBindingCancelledEvent, dispatches ClearCardDetailsAction and a BackAction. An observeForever hook on cardBindingState then sees that cardDetails became null during BINDING, cancels, shows the cancelled message and moves back to CARD_DETAILS. The cancel is a side effect of forgetting the card, and the view model has to keep an observer alive and remove it in onCleared. I am moving the BindingApi onto the session's binding service, in field h, created lazily by BindingServices.backend(). That lets CardBindingReducer reach it directly when it handles a new CancelBindingAction that carries the flow's session id. The reducer consumes the action, like the navigation actions, and the class comment says so.

In the reducer, h can be null if no binding ever started, so I cancel only when it exists. The bank page is open only when cardBindingState's threeDsUri is non-null. Only then do I send the cancelled event and call the new Router.back(), so cancelling from the binding screen with no page open never navigates. The view model dispatches the action in place of cancelBinding and drops the observer. EventViewModel loses close() and exposes the flow for the 3-D Secure screen. The reducer reads PayComponents.instance without a null check, so I still need to confirm a session always exists when this action arrives. Tests should pin that the action never reaches later middleware. They should check that cancel is called when a backend exists, and that nothing fails when h is null. With a threeDsUri present, the event should be sent once and exactly one Back issued; with none, there should be no event and no navigation.